The player screen's data-binding class declares its artist and title observables as `androidx.lifecycle.r0_2<String>`, which is an unclear type name rather than the lifecycle library's mutable live-data type. These casts and method signatures should use `MutableLiveData<String>` so the binding matches the view model's real observable type and reads and compiles like the other binding classes being cleaned up alongside it.

In this binding, `onFieldChange` switches on `localFieldId`. Field 0 is cast to `r0_2<String>` and passed to `onArtistChanged`. Field 1 gets the same cast and goes to `onTitleChanged`. Each handler sets its dirty bit, 0x1 for artist and 0x2 for title, but only when `fieldId` is 0. The odd type name is the only problem. The sibling bindings are getting the same correction: their `r0_2` references become `MutableLiveData`, the `r(...)` writes become `setValue`, and the short method names become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the clear fix here is to write `androidx.lifecycle.MutableLiveData<String>` in both casts and both handler parameters. I won't invent a local alias or widen the type to `LiveData`. The view model probably hands out the mutable type, and the other bindings use it too.

The dirty-bit logic stays the same. Only the types change. The rest of this file probably has the same leftovers: `j.q0_2`-style annotations, `e0`/`z0` calls and `BindingAdapters` imports. I still need to check for those and convert them the same way, and confirm that `PlayerViewModel` exposes `getArtist` and `getTitle` as `MutableLiveData<String>`. A test should check that an artist change with `fieldId` 0 sets bit 0x1, that a title change sets 0x2, and that any other `fieldId` leaves the flags untouched.